The top navigation bar leans on a set of in-house helper classes that copy what the Kotlin standard library already provides: list building and concatenation, the shared empty list, integer ranges, clamping, index-overflow checks, and a one-argument callback type. The rest of the app is moving to the real Kotlin types, so the bar has to move too. Otherwise it keeps two parallel utility layers alive, and Kotlin callers cannot pass ordinary lambdas for its left and right callbacks. The bar must build, order, style and focus its tabs exactly as it does today.

The bar has two constructors. One takes the scale-aware view factory that is currently called ScaleContext; the other takes a ChannelHolder. Both build the same layout: a left frame, a row of text tabs, and a right frame. Both side frames are zero width with weight 1 and 44dp high, so the tabs stay centred. The tab titles come from six base strings built with ArrayUtils2.listOf. A music entry and then a games entry are appended with ListUtils2.plus; when a feature is off, the empty list used is EmptyList2.INSTANCE. Focusable children of non-focusable side content are gathered by walking MathUtils.rangeUntil(0, childCount) into a list presized with CollectionSizes.sizeOrDefault. getTabAt clamps its index with MathUtils.clamp. The two callbacks are typed as ValueMapper.

None of this is wrong in behaviour. The problem is that these helpers are local copies of Kotlin stdlib functions. Other screens are switching to CollectionsKt, EmptyList, RangesKt, Intrinsics and Job, so this class would become the last caller of the duplicates. The callback type matters most. With ValueMapper, a Kotlin caller cannot hand over a plain lambda. With kotlin.jvm.functions.Function1 it can, so I am changing both fields and both constructor parameters to Function1.

The work is a one-for-one substitution. listOf and plus go to CollectionsKt, the empty list goes to kotlin.collections.EmptyList, rangeUntil becomes RangesKt.until, clamp becomes RangesKt.coerceIn, and throwIndexOverflow moves to CollectionsKt. The owner type is being renamed project-wide to ViewFactory6. That means every cast of this.context, the createStrokedDrawable call in updateTabStyle, and the variant comments must follow. CollectionSizes is renamed to CollectionHelpers at the same time, so the presizing calls change with it. I am leaving MediaUtils.singletonList2 alone; it is not part of this move. I considered wrapping the stdlib calls behind the old helper names to keep the file untouched. That would keep the duplicate layer alive, which is exactly what I want gone.

A few details need care. coerceIn throws when min exceeds max. The existing expression already forces the upper bound to 0 when the tab list is empty, so min is never above max. An empty tab list would still fail on get(0), as it does now. The index-overflow guard keeps its throw-null shape. The loops still hold the result of until in an IndexRange and iterate with IndexRangeIterator. I still need to confirm that RangesKt.until returns something assignable there, or adjust those declarations. List order must not change: the six base tabs first, then music, then games. That ordering is what makes the games index land where the constructor expects it.

Outside this class, every construction site of the ViewFactory6 constructor must now pass Function1 callbacks and a ViewFactory6 owner. The ChannelHolder constructor needs the same collection changes, though its owner type stays as it is. Anything that still imports the old helper classes should probably be checked once the other files are migrated. The old classes can only be dropped after that.

A test should check the title list in all four combinations of music and games. It should also check that the focusables list keeps its left-to-right order for both focusable and non-focusable side content. getTabAt should clamp negative and too-large indices to the first and last tab. Finally, a lambda passed as a Function1 callback should actually be invoked when its side is activated.